The helpers in this shared utility file still speak in packed `Long` values and project-local wrapper types rather than in Jetpack Compose's own types. That covers density and unit sizes, text units, composers, measure policies and pointer scopes. Provider caching and hashing also go through local helpers, and the Sp check relies on a bare magic tag. Callers must pack and unpack values, and mistakes go unnoticed by the compiler.

The helpers should take and return the real Compose, Dagger and Kotlin types. Their behaviour must stay the same: unspecified sizes are passed through, infinite results clamp, the Sp-only check keeps its message, and the setter order is unchanged.

Today the unit helpers work on a `ScreenDensity` wrapper and on raw `Long` bit-packs.

- `toPxInt` calls `density.toPixels`, clamps infinity to `Int.MAX_VALUE`, and otherwise rounds through `FloatRounding`.
- `toPxSize` compares against `AreaSize.UNSPECIFIED` and builds a result with `DbUtil.sizeOf`.
- `pxToSp` goes the other way through an unclear helper, `o_2.f`.
- `SpMsLocales` checks the unit type by comparing against the literal tag 4294967296L.

Because every size in these is a `Long`, nothing stops a caller from passing a `Size` where a `DpSize` is expected. The magic tag is also hard to read. Compose already has `Density`, `Size`, `DpSize`, `TextUnit` and `TextUnitType`, and these encode the same distinctions in the type system. I am switching to them rather than keeping the wrappers and adding adapters, because adapters would preserve the untyped surface I want gone.

The conversions map directly:
- `toPxInt` becomes `with(density) { Dp(px).toPx() }` followed by `roundToInt()`, and keeps the infinity guard.
- `toPxSize` builds a `DpSize` from `toDp()` on each side and maps `Size.Unspecified` to `DpSize.Unspecified`.
- `pxToSp` does the reverse.
- The Sp check becomes `size.type == TextUnitType.Sp`, keeps the message "Only Sp can convert to Px", and computes `fontScale * value * density`.

The parameter of `toPxInt` is named `px` but is treated as a dp amount. I am keeping that behaviour and not renaming anything in this pass.

`runOnMainDispatcher` currently hands an `EventScope` and a `Callback` to `scope.await(EventPhase.Main, …)`. Its callers pass a continuation. So I model the call as a suspend lambda on `AwaitPointerEventScope` that calls `awaitPointerEvent(PointerEventPass.Main)`, and start it with `startCoroutineUninterceptedOrReturn`. That means the function may return the suspended marker, which callers must already expect; I should confirm that at each call site.

`plan` currently applies four `DrawableUtils.applyUpdate` calls and returns a `ComposerUpdater`. I am making it generic in `T`, with setters typed `T.(X) -> Unit`, and using `Updater<T>(composer).set(...)`. The order of policy, density, orientation and platform updates, followed by `endNode`, must stay exactly as it is. The `platformValue` parameter, whose current type `d2_2` is unclear, becomes a `ViewConfiguration`.

Several smaller pieces change as well:
- `createFlowOfFrames` moves from `CachedProvider`/`ComponentProvider` to `DoubleCheck.provider` over a `SwitchingProvider` built from `AppComponent`. I still need to check that this constructor exists and that the cast to `Provider<Any?>` holds.
- `makeHashCode` uses `Long.hashCode()`. I should verify that it matches what `CheckoutFragment2.hash` produced.
- `rejectMeasurement` widens its parameter to `Any?`. It still throws `ClassCastException` for any non-null value and does nothing for null.

I am also pinning the file's JVM class name with `@file:JvmName`. Any Java callers must be updated to that name, and every Kotlin caller that passed packed longs or the old wrapper types has to move to the Compose types. I still need to search the project for those call sites.

Tests should pin down the following:
- `toPxInt` returns `Int.MAX_VALUE` for an infinite conversion and rounds normally otherwise.
- `toPxSize` and `pxToSp` pass their Unspecified values through and convert each dimension by the density.
- `SpMsLocales` gives 30 for fontScale 1.5, value 10 and density 2, and throws with the same message for a non-Sp unit such as Em.
- `makeHashCode(5, 3, 31)` is 248.
- `rejectMeasurement(null)` returns, and any non-null argument throws.
- For `plan`, a recording applier would confirm that the four setters run before `endNode`.